In the topic list, the news-list items draw their divider lines thicker every time the row is rebound, for example after scrolling it off and back on screen or refreshing. The divider should look the same no matter how often the item is bound.

In TopicAdapter's convert for the news-list item type, I build a fresh CommonInformationRecycleViewDivider (vertical, height 2, colour #EFF2F5, side margins 10) and call addItemDecoration on recycler_view2 every time the holder is bound. The outer adapter recycles holders, so the same inner RecyclerView collects another decoration on each bind. The offsets and drawing stack up, and the separators grow. The adapter and list are set again on each bind too, but that just replaces them and does no harm.

The smallest fix is to check getItemDecorationCount() and add the divider only when it is 0. That works as long as nothing else adds a decoration to recycler_view2, which I should confirm. Removing and re-adding the divider would also work but does extra work on every bind, and moving the setup into holder creation means restructuring a multi-item adapter. A test should bind the same holder several times and check that the decoration count stays at 1.